The Graphboard app always opens in view mode, even when the "initial-edit-enabled" preference is set to true. Users who want to start editing right away have to switch modes by hand each time. On startup, the app should honour that preference.

The test class already starts the designer on bars.viz and checks that the bars are painted. Nothing yet covers how startup treats the "initial-edit-enabled" preference. I want a test that sets that preference to true with GraphboardPreferences.setBoolean, starts the designer, and then finds the Graphboard in the content pane and checks isEditEnabled(). The startup code probably reads the preference when the Graphboard is built or when it loads the file. Where the read should happen, and whether it happens at all today, still needs a look.

Preferences persist beyond one test, so I reset the flag to false in a finally block right after startDesigner returns. That keeps the other tests from starting in edit mode. It assumes the preference is only read during startup, which the assertion after the reset depends on. The test should pin down only that the preference really reaches the edit state. It should not test rendering, which the existing bars test already covers.